The fauchage DAO interface has misleading parameter names. The statistics-schema method and both fauchage search methods use labels such as idCenter, string/string2 and date/date2, and the doc calls the search arguments "bounds". Callers can't tell what to pass. The names and doc should say what each argument really means.

The types in IFauchageDAO say little: getFauchageStatistiqueSchema takes two ints, a String and a boolean, and both search methods take two Strings. So the names are all a caller has to go on. Right now the statistics method's last four parameters are named idCenter, idTypePasse, libelle and isAgregate. rechercheFauchage takes string and string2, rechercheFauchageCircuit takes date and date2, and the Javadoc calls these "bounds". By my reading of how the arguments are used, those four are really a buffer size, a route ratio, an axis and a flag saying whether the last pass date is known. The two search strings are a delegation and a centre, not a date range. Someone reading the current names could easily pass dates where a delegation code belongs.

I'm only renaming parameters and rewording the Javadoc to match. Types, order and return values stay the same, so callers still compile, and Java doesn't bind parameter names across the interface. I'll still check the implementing class and its callers so that argument order matches the new names, especially delegation before centre. The other DAO interfaces get the same treatment in this pass. There's no behaviour to test, but a search test that passes a known delegation and centre would pin down the argument order.